On a device whose language writes decimals with a comma, such as German, stock counts go wrong. A count of 4.5 reaches the database as "4,500000", so it probably reads back as a different number. Order deductions, order confirmations, purchases, purchase returns and cost updates all suffer from this. Numeric fields filled in by the app also show a comma that the app cannot read back. Decimal stock values should be stored and shown in a form the app reads correctly in every locale. Spreadsheet export and import should also bring them back unchanged.

The stock DAO builds every UPDATE as text with String.format and writes numbers through a quoted '%f'. This covers the plain count update, the count update that also writes a record row, the deduction and restoration for order details, the purchase quantity and cost updates, and the purchase-return path. String.format with no locale uses the device's default. Under Locale.GERMANY, '%f' gives "4,500000" rather than "4.500000". That text is probably not a well-formed number to SQLite, so it is not stored as one, and getDouble on it likely returns only the leading digits. One wrong write then spreads, because each later add or sub reads the damaged count back as its base.

The narrowest fix is to pass Locale.US to each of these String.format calls, so '%f' always writes a point. I could instead rewrite the statements with bound arguments, or set a process-wide default locale. Setting the default locale would also change what the user sees on screen. Bound arguments would be cleaner in principle, but they would touch every query's structure, and the rest of the file is built around string formatting and sqlEscape. Pinning the locale keeps each statement the same apart from the decimal separator, and it is easy to check call by call. The text formats that carry no decimal, such as the SELECTs, can stay as they are. I will also reword the comment about six decimals so it says the point holds in any locale.

In the method that updates the count and writes a record row, I also noticed that tmpCursor is declared inside the try and never closed. I will declare it before the try, starting as null, and close it in the finally block before the database is closed. That way it is released whether the branch succeeds, fails, or throws an SQLiteException. Other methods in this file also open local cursors inside loops. They probably need the same treatment, but that still needs a look, and I will not change them blindly here.

The same fault exists outside the DAO. StaticFunction.decimalFormate fills EditText fields with String.format, and their text is later read back with Double.parseDouble. Under a comma locale, a field would show "4,5" and the parse would fail. So that overload also needs Locale.US for the 0, 1, 2 and three-place cases. The TextView overload is display-only, and I will leave it to the user's locale unless it turns out to feed a parse as well.

Some edge cases are worth keeping in mind. Negative counts after a deduction must still format correctly. The cost column goes through the same '%f' path as count. Rounding to six places is unchanged by this fix, so the only difference is the separator. The purchase-return path formats the purchase quantity and the stock count in two separate statements, and both need the locale.

For tests, I want a run under Locale.GERMANY, with the original default restored in a finally block. In that run, a product with count 4.5 should show "4.5" in the edit field with one decimal set. Adding 2 through the purchase dialog should leave the stored count at exactly 6.5. A second test should seed a product, an order, a record and a purchase, all with fractional values, under the German locale. It should export everything to spreadsheets, delete all tables, import again, and require the database dump to match what it was before.